The timeline and keyword search use a page size of 20 news items. That number is written out as a bare literal in many places: the local store queries, the webservice requests, and the checks that decide when the last page has been loaded. All of these have to agree. If one of them drifts, pagination breaks quietly, either stopping too early or never stopping. The page size should be defined in one shared place so every query, request and end-of-paging test uses the same value, and changing it later takes a single edit.

Today the timeline fragment hardcodes 20 in every paging call. reloadDatas asks FLArticleDAO.newsWithIdCategory for 20 items at offset 0, either for the current category or with the fallback arguments 1, 1. LoadNewsTask fetches 20 items from FLWebservices.getNews and saves them. It then reads 20 back from the store and sets lastPageLoaded when news.size() is not 20. The page-loading task does the same with a moving offset: it requests 20, treats a null array or a length other than 20 as the last page, and re-reads 20 from the store when the category has not changed. The offline fallback path also reads 20. Outside this fragment, the main activity's keyword search reads 20 with a keyword and no category.

The trouble is that these values are tied to each other only by comments such as "The 20 here matches the page size tested in LoadNewsTask.onPostExecute". The end-of-paging logic only works if the requested limit equals the number compared against. A bare literal hides that link. Someone tuning the page size in one request would leave the comparison behind. Paging would then stop after the first page, or keep requesting when nothing more is coming.

I will use one shared constant, FLUtils.NEWS_LIMIT. FLUtils is a utility class the code already uses. A private constant inside the fragment would not reach the activity's search call, which has to stay consistent too. Passing the limit in as a parameter would add plumbing with no benefit, because nothing here needs a variable page size. The constant's value should stay 20 so that behaviour does not change. I still need to check what is declared in FLUtils and how it is typed, since it is compared directly against int sizes and lengths.

Every site has to switch together: the two initial store reads in reloadDatas, the webservice fetch and store re-read in LoadNewsTask, the size comparison in its onPostExecute, the offline fallback read, and the fetch, length comparison and offset re-read in the paging task, plus the keyword search in FLMainActivity. The comments that say "20" still read correctly while the value is unchanged, but they will go stale if the constant changes. It would be cleaner to reword them to refer to the page size. I should also search the project for other literal 20s passed to getNews or newsWithIdCategory that I have not touched.

On edge cases, the comparisons use "not equal", not "less than". A page that returns more than the limit would also be treated as the last page. That stays as it is, and the constant keeps both sides matched. A null JSON array is still treated as the last page. The check that the category id is unchanged before re-reading at an offset is not affected.

A test should pin down the paging contract against the constant rather than a literal. With a stubbed source that returns exactly NEWS_LIMIT items, lastPageLoaded stays false. With fewer items, or null, it becomes true. The initial store read should return at most NEWS_LIMIT items. A test that changes the constant's value, if it can be overridden, would show whether the request size and the last-page detection move together.